The home tab test covers the announcement list and the banner, but it never checks two paths users take from the home screen. Tapping the featured product card should open that product's detail page. Tapping an announcement in the notice list should open the right notice page in the in-app browser. Both paths need coverage so that breaking either one fails the test.

Right now the home tab test loads MainActivity and checks that the product card text ("持有周期 1个月") is visible. It checks that the banner pager holds 3 pages. It then clicks tv_announcement_list, follows into NoticeNewActivity and waits for the Spring Festival notice title, after which it moves on to the tabs. It never clicks the product card (fly_product), and it never taps a row in the notice list. A broken product link or notice link would go unnoticed. I want to extend this test rather than write a new one, because the follow and waitFor helpers already handle moving between activities.

For the product, I click fly_product and follow into YinDingBaoDetailActivity. I then wait until "银丁宝-新手专享001期" is visible, which shows the detail screen loaded the right product and not just that it opened. This needs a new import for YinDingBaoDetailActivity. For the notice, I take the view at position 0 of rv_main from its layout manager and click it. Then I read the next started activity from shadowOf(notices) instead of following it, because only the URL it carries matters. That URL (EvvavioH5Activity.EXTRA_URL) should end with "/h5/notice.html?id=N1001". I check only the ending so the test does not depend on the base host. I still need to confirm that position 0 is laid out when I call findViewByPosition, and that Intent, RecyclerView and EvvavioH5Activity are already imported.